In change mode, the operation-certificate screen can crash if the user enters the operation number before the previously submitted certificate has finished loading. Entering the number early should not bring the app down. The input should just have no effect until the existing data is available.

In change mode the constructor reads the "change" extra and calls getHistoryOperationInfo(). The existing comment says mElectricalModel stays null until that history request succeeds. Meanwhile setOperationNumber() calls mElectricalModel.setPaperNum(number) unconditionally. If the view forwards text input before the request returns, or if the request fails, that call throws a NullPointerException. The comment already admits both setOperationNumber() and changeAuthInfo() depend on the model being set. Nothing protects the first of them.

I'm adding an early return in setOperationNumber() when mElectricalModel is null, and updating the comment to match: changeAuthInfo() still needs the model, while setOperationNumber() ignores the number until then. Another option is to create an empty model up front. I'm not doing that because the history load probably assigns a fresh model, which would silently replace the user's early entry anyway. It would also let changeAuthInfo() run with incomplete data.

The cost of this approach is that a number typed before loading finishes is dropped. Whether the view later re-pushes its current text needs a look. The guard only matters in change mode, since the comment describes the model staying null there. A test should call setOperationNumber() in change mode before the history callback and assert that it doesn't throw. It should then check that the number is stored normally once the model exists.